In OfferAdvicePlugin, the method that sets the allowed range for the last reply time uses a local called finalLastTime. The name suggests a final variable or the raw stored timestamp. In fact it is reassigned and, when parsing succeeds, holds the reply time cut down to the start of its day. Readers misjudge which value the day comparisons and the model write actually use. The variable should be renamed to say what it holds, with no change in behaviour. This matches the naming cleanup going on across the offer plugins.

At present, setLastReplyTimeRange copies lastTime into finalLastTime. If that value is non-null, it is overwritten with HRDateTimeUtils.parseDate(HRDateTimeUtils.format(lastTime), "yyyy-MM-dd"), which truncates it to midnight of the same day. If that parse throws a ParseException, the error is logged and the full timestamp is kept. The variable then decides the branch. When it is null or the current day is after it, the max date is set from the configured term, the min date is set to tomorrow, and checkLastReplyTime is set to "1". When today is the same day or earlier, the truncated value is written into lastreplytime, the field is disabled, and the flag is set to "0". The name finalLastTime suggests an unchanging value or the raw last time. Neither is accurate, because it is mutable and usually day-granular.

I am going with lastReplyDay. It states that the value is the reply time at day granularity, and it avoids the word "final", which is misleading on a reassigned variable. I could instead declare a new variable just for the truncated date. That would change the shape of the try/catch fallback, and the goal here is a pure rename. The companion method verifyLastReplyTime in OfferAdviceInfoPlugin follows the same copy-and-truncate pattern, so it gets the same name for consistency. The other renames in this sweep are independent.

Behaviour must not change. The null check, the parse fallback, the three HRDateTimeUtils comparisons and the setValue call all take the renamed variable, and nothing else changes. The edge cases still hold. A null lastTime opens the selectable range. A failed parse falls back to comparing full timestamps. A reply time later today counts as not yet reached. A test should confirm, for past, today and future reply times, that the min and max dates, the enable state, the stored lastreplytime (truncated to midnight) and the checkLastReplyTime cache value are the same as before.